The PCP listing reports, such as Estruturas por Item, Produção M2, Consumo de Matéria-Prima and Balanço de Produção, each carry their own copy of the same text-report plumbing. That copy covers setting up the printer object, paging, drawing the boxed header and footer, binding company and branch, catching SQL errors, and choosing preview or print. The copies are drifting apart and make every report long and hard to change. The reports should share that behaviour so each one only states its title, column header, query and row format. Printed output should stay the same.

Today FREstruturaItem extends ERelatorio and does everything itself inside imprimir. It builds an ImprimeOS and takes the page length from verifLinPag minus one. It builds a 134-dash rule, clears pages, mounts the header and sets the title. It prepares the SQL, binds Aplicativo.iCodEmp and the master filial of PPITESTRUTURA as parameters 1 and 2, then loops over the rows. On each row it checks for a page break, closing the box, incrementing pages and ejecting. It draws the column header through a private cabecalho when the row is at zero, and writes each row followed by a closing "|" at column 135. After the loop it closes the box, ejects, closes the recording, commits if needed, and shows a preview or prints. FRProducao01, FRConsumoMatFSC and FRBalancoProdFSC repeat this skeleton almost line for line. The date reports also repeat the De/Até fields and the check that a period has been given.

The problem is duplication, not a bug. Every report carries about fifty lines that are identical except for the title, the error message, the header string and the row format. I want a shared base, FRListagemPcp, between these classes and ERelatorio. Its constructor takes the column header text. It also provides imprime(bVisualizar, title, errorMessage, body), which runs the whole ImprimeOS lifecycle and the SQLException handling around a lambda that receives imp. It provides consulta(sql, table), which prepares the statement and binds company and branch for the given table. Finally it provides proxima(imp, rs), which advances the result set and handles page breaks and the header, and linha(imp, text), which writes the row and its right border. The period reports also get adicPeriodo, semPeriodo and periodo, but this report has no dates and uses only the core helpers.

I could have left a template method with abstract hooks for the query and the row. A lambda passed to imprime keeps each report's logic in one readable block, though, and the body can still throw SQLException, so the functional interface has to declare it. I also considered extracting only the header drawing. That would leave the paging and error handling duplicated, and those are the parts most likely to diverge.

Edge cases need care in the move. The optional item filter here binds parameters 3, 4 and 5 after the two that consulta binds, so consulta must bind exactly positions 1 and 2 and return the PreparedStatement unexecuted. That is why this report calls executeQuery itself, while FRProducao01 chains it. An empty result must still print the header and the closing line, as the old code did when pRow was zero after the loop. The addSubTitulo for the chosen item has to happen inside the body. It must come after the base has cleared pages and mounted the header but before the first header is printed. I need to check that imprime calls the body at that point. The old code also closed rs and ps explicitly, so I should check that the base or the body still releases them and that nothing is left open on error.

Beyond this file, the three period reports change the same way and lose their own date fields and validation. The imports for ERelatorio, SQLException and ImprimeOS go away here. Any other PCP listing built on the same skeleton should probably move too, so the base is worth it.

Tests should pin down that the generated text is byte-identical to the old output for a few cases. One is a multi-page result, to check the box closing and page increments at linPag. Another is an empty result, to check that the header and footer still appear. A third is a filtered item, to check the subtitle and the bindings at positions 3 to 5. A forced SQL error should still show the "Erro ao consultar as estruturas!" message and then go on to the preview or print step as before.